The settings screens carry misspelled and misleading names. The field for the flip-down sensitivity slider is spelled `flipdownsensitity`. The intents that open a web page in the browser are called `mainthread`, a name that suggests threading and has nothing to do with what the code does. Similar confusing names turn up in the other activities. The task is to rename these so each one says what it holds, with no change in behaviour. Clearer names make the preference-handling code easier to read and search, and easier to change later.

In this settings activity, a `SeekBarPreference` field looks up the "flipgravityangle" preference and is stored under the misspelled name `flipdownsensitity`. It is set when the screen is built. It is then enabled or disabled to follow the `ifflipdown` checkbox, once during setup and again inside the checkbox's change listener. Separately, the support menu item builds an `ACTION_VIEW` intent for a support thread URL, stores it in a local called `mainthread`, starts it, and applies the slide transition. That local name is misleading: it is just a browser intent.

The fix is to rename the field to `flipdownsensitivity` and the local to `browserIntent`. The preference key "flipgravityangle" must stay as it is, because it ties the code to the XML and to values users have already stored. Renaming the key would quietly reset users' saved angle. Only the Java identifier changes. The `mainthread` local lives inside a single anonymous listener, so renaming it touches nothing outside that block. The field is private, so every use of it is inside this class. I have to catch all of them: the declaration, the assignment, the enable/disable pair in setup, and both branches in the listener. If I miss one, the build fails, so the compiler will confirm the rename is complete.

The same `mainthread` pattern shows up in the other settings screens, so I'll rename those intents to `browserIntent` as well and keep the naming consistent. While I'm at it, the mail intent `i1` becomes `emailIntent`, the settings intent `int2` becomes `settingsIntent`, the misspelled `loagindDialog` becomes `loadingDialog`, and `listAppcations` becomes `applications`. I'll also rename `appInfoList_all` to `appInfoList_system`, because that list only ever receives apps with `FLAG_SYSTEM` set, so "all" describes it wrongly.

There is no behavioural change to test beyond the project compiling. A quick manual check is worthwhile: toggling flip-down should still enable or disable the sensitivity slider, and the support menu should still open the browser with the same transition.